The Thrift message classes in com.galvitix.electroserver5.thrift, including ThriftUserEvictedFromRoomEvent, are written against library types with opaque one- and two-letter names. Signatures like read(f) or setFieldValue(f, Object), and calls like oprot.a(...) or h.a(iprot, type), say nothing about what they do. That makes the serialization code hard to review and hard to debug, and it ties these classes to an unclear library instead of the standard Apache Thrift runtime. These classes should build against and implement the standard Thrift Java API under its normal names, with the wire format and field behaviour unchanged.

Today ThriftUserEvictedFromRoomEvent implements an interface named a_2. Its field descriptors are c_2 instances and its struct descriptor is a j. read() and write() take a c.a.c.b.f and throw e. Every protocol call is a single letter: iprot.j() reads the int fields, iprot.m() reads the strings, iprot.g() reads the boolean, and oprot.a(...) is overloaded for field headers, ints, strings, booleans and the stop marker. Skipping goes through h.a, and comparison goes through c.a.c.b_2.a. The logic itself is sound. The zoneId, roomId, ban and duration primitives are tracked in __isset_bit_vector, the strings count as set when non-null, unknown or mistyped fields are skipped, and write() emits only set fields. The only problem is that none of it can be read without a lookup table.

The fix is to map each opaque name onto its Apache Thrift counterpart one for one, so behaviour stays identical. a_2 becomes TBase, j becomes TStruct, c_2 becomes TField, f becomes TFieldIdEnum, e becomes TException, and the protocol parameter becomes TProtocol. The field accessors field.b and field.c become field.type and field.id. That matches how read() uses them: it checks b against type codes and switches on c by field id. The protocol calls become readStructBegin, readFieldBegin, readI32, readString and readBool, plus writeFieldBegin, writeI32, writeString, writeBool and writeFieldStop. Each one is picked by the argument or return type already in use: I32 for the int fields, string for userName and reason, bool for ban. h.a becomes TProtocolUtil.skip and the comparison helper becomes TBaseHelper.compareTo.

The metadata block needs the most thought. Right now it builds b_2 entries with a second c.a.c.a.c_2 object. I am going to build FieldMetaData with an explicit TFieldRequirementType and a FieldValueMetaData carrying the same type byte, then register it with FieldMetaData.addStructMetaDataMap. I mark every field OPTIONAL. That fits how the class already treats them: write() leaves out anything unset, and validate() requires nothing after read(). I could also replace the literal type bytes 8, 11 and 2 with TType constants, as some sibling classes now import. Here I keep the literals so the descriptors and the read() checks stay byte-for-byte what they are.

I am keeping the call sequence in read() and write() exactly as it is. In particular, write() assigns a local TStruct it never uses and makes no struct-begin, field-end or struct-end calls, and read() opens the struct but never closes fields or the struct. Changing that alters what goes on the wire, so it deserves its own look rather than being folded into a renaming. In the same spirit, compareTo keeps its isSet-first ordering and the string fields keep their redundant null-and-isSet guard.

This cannot land alone. The sibling classes in the package, ThriftPublicMessageEvent, ThriftUserUpdateEvent, ThriftUpdateRoomVariableRequest and others, implement the same interface. They need the same migration, including deepCopy returning TBase, fieldForId returning TFieldIdEnum, and nested or list fields using StructMetaData and ListMetaData. The build probably needs the libthrift dependency in place of the old library, and any caller that names the old types still needs a check.

A test should round-trip each field through a real TProtocol. It should confirm that zoneId, roomId, ban and duration come back with their isSet flags true. It should confirm that unset primitives are absent from the output, not written as zero, and that null strings are omitted. A field with a mismatched type, or an unknown id, must be skipped without disturbing the others. compareTo and metaDataMap should also be checked, with all six fields present and marked OPTIONAL.